The descriptor and accessor-table fields in BWalletMessage are named by position (message0…message30 and so on). That makes it hard to tell which field belongs to which message, and easy to wire a class to the wrong one. They should be named after the message type they describe.

Today the PinMatrixAck builder reaches its metadata through BWalletMessage.message11Descriptor and message11AccessorTable. The message class does the same. Nothing in those names says "PinMatrixAck". The number is only the index passed to getMessageTypes().get(n) in the descriptor assigner, and the assigner's own comment warns that inserting a message type shifts every later index. A reader has to count positions in the file to check that 11 really is PinMatrixAck. A mismatch would probably only show up once accessors are first resolved, when the reflective name array no longer fits the class.

I'm renaming each pair to match its type, here pinMatrixAckDescriptor and pinMatrixAckAccessorTable. The get(n) indices stay as they are. The rename reaches the field declarations in BWalletMessage, the assigner, and every message class and builder that refers to them, such as Initialize, Cancel, Entropy, WipeDevice, LoadDevice and VerifyMessage. Compilation catches any reference I miss. A useful test checks that each class's getDescriptor() returns a descriptor whose name matches the class.